When a tickets prefetch gives up because Archtics tickets keep failing through the first answer and every retry, the next prefetch in the same process does not come out right: a later response with no failed tickets should report success, but the leftover retry state from the earlier run gets in the way. Each prefetch should start fresh, so a clean response after an exhausted one ends in STATUS_SUCCESS.

TmxTicketsPrefetcher keeps a retryCount that grows each time a response comes back with failed_tickets and a retry is scheduled. When the retries run out, the prefetcher settles on STATUS_PARTLY and calls completeTicketCaching(). Nothing puts retryCount back, so it probably stays at its limit. The next prefetch then inherits a counter that already says "no retries left", and the status logic, which likely consults retryCount, does not land on success the way a fresh run would. The cause is state outliving the run that owned it.

The natural fix is to set retryCount to 0 right where a run finishes, just before completeTicketCaching(), after status has been decided, so the current run's outcome still sees its own count. Resetting at the start of a new request would also work, but the completion path is the single place every run goes through. A test should drive six partial responses, the first answer plus what the test treats as five retries, through TicketsCacheService, assert STATUS_PARTLY, then feed a response with an empty tickets list and no failures and assert STATUS_SUCCESS.